After a successful daily check-in on the welfare page, the check-in row does not update right away. The success dialog appears and the premium balance goes up, but the button still looks like an unchecked-in prompt until the page reloads. It should show the "checked in" text at once and stop taking taps, so users are not invited to check in twice. A test should guard this.

In WelfareFragment, the SUCCESS branch of the check-in observer dismisses the loading dialog and sets checkInAdapter.checkedIn = true. Nothing then tells the adapter its data changed, so the bound row keeps its old button state until something else rebinds it. The fix is to call notifyDataSetChanged on checkInAdapter right after setting the flag. That is a blunt refresh. A targeted notifyItemChanged would need the row's position, and the flag affects how the row binds, so a full refresh is simpler and the list is probably small. The existing code leaves the list alone when selectedPosition is negative. That logic is separate from this refresh and should stay as it is.

In WelfareTest, the check-in test already clicks welfare_checkin_button, waits for SignSuccessDialog and checks premium rose by 10. After the dialog is dismissed I will idle for 100 ms so the rebind settles, then look up the button again and not reuse the old reference, because the RecyclerView may have rebound or replaced the view. The test should pin down two things: the button's text equals R.string.status_text_checked_in, and the button is disabled. That needs imports for TextView and PayWalk.idle. Whether the button being disabled fully blocks a second check-in through the row's other handlers still needs a look in the adapter.